Opening the track info dialog also starts playing the track and starts the popup timer, and the two paths that open it do these steps in a different order. Viewing track details should only show the details, and should open scrolled to the top.

Right now TrackInfoRunnable.run() removes dialog 3 and calls cancelTrackInfoRequest(). It starts the popup timer, fills the trackInfo fields with the title and description and blanks the rest, then calls startTrack() before showing dialog 2. The callback path does the same work but starts the timer after startTrack(), and a comment in it calls out that mismatch. Starting playback and a timer is a side effect that has nothing to do with showing information. The order mismatch suggests nobody meant for it to happen.

I'll drop startTrack() and startPopupTimer() from both success paths. Instead of cancelTrackInfoRequest() I'll just null trackInfoTask and pendingTrackItem. That method probably does more than this, so I still need to check what it cancels. I'll also reset trackInfoScrollY to 0 so a new dialog doesn't keep the previous scroll position. The error runnable's comment needs updating to match. A test should check that opening info leaves playback state unchanged, starts no timer, and resets the scroll.